Nail overlay boxes come out the wrong size, because the sizing assumes a rect's bottom-right point holds width and height when it is really the opposite corner. Separately, a tap that arrives before any colours exist can crash the palette. Boxes should match detected nails, and early taps should be harmless.

In PagerNailFragment the box size is computed as rect.getBottomRight().x * newWidth and likewise for y. That treats the bottom-right point as a width/height pair. The detector's rects are apparently fractions giving two corners, which the updated pipeline test expectations (110/144 and 240/256 for a bottom-right) suggest. So the box width and height have to be the corner difference, bottomRight minus topLeft, scaled by the covered size. The offset handling that follows, with its halving by integer division, I leave alone. I fix the sizing where it is computed instead of bending the detector output back into width/height, because the test now pins corners.

The second problem is in the touch handling. It ends by calling listener.selectColor(boxColors[selectedIndex]) unconditionally. Before the first colour arrives, boxColors is null and this dereference blows up. I guard the call with a null check and still return true, so the touch is consumed either way. A test should check box sizes against corner differences and confirm a touch with no colours yet does not throw.